The 3D avatar view model is hard to read and maintain. It calls the avatar use cases and the avatar item through one-letter methods such as a(), b(), g(), m(), v(), s() and x(). Callback parameters are named avId, subCate, avUid and avCategoryType, which do not match what they carry. The face-makeup callback compares against a bare 5. One log line goes through a separate message helper. I want every name to say what it does, and the avatar category named instead of written as a number. The view model's behaviour must stay exactly the same.

Today Zm3DAvatarViewModel relies on names that tell a reader nothing. Deleting calls cusAvatarUseCase.a(item) and then avatarUseCase.m(). Selecting calls avatarUseCase.b(item), and removing calls g(item). The actions panel checks item.x() and avatarUseCase.a(), and the download callbacks forward through avatarUseCase.a(type, index). The create-avatar entry point is launchCreateAvatarUI2, and it reads avatarItem.v() and avatarItem.s(). The use-case docs say what these methods do: a() is "may delete" while the renderer is not busy, b() selects or starts a download, a(type, index) applies a pending item, g() removes the applied avatar, and m() clears a deleted custom avatar. The item accessors just return type, name and isCustom. The names hide all of that. Overloading a() with two meanings on the same class makes it worse.

My plan is to rename at the source rather than wrap. AvatarUseCase gets canDelete, selectItem, onAvatarDataDownloaded, removeItem and removeDeletedAvatar. CustomAvatarUseCase.a becomes deleteItem. AvatarItem loses v(), s() and x(), because its properties are already public and readable, so callers use type, name and isCustom directly. I could add well-named wrappers in the view model and leave the originals, but that keeps two names for one thing and keeps a() overloaded. Renaming also has to reach Custom3DAvatarListener. launchCreateAvatarUI2 and the parameter names of onCustom3DAvatarAllElementsInAvatarDownloaded are declared there, and the overrides must agree with them.

For the face-makeup callback, I compare category against AvatarUseCase.CATEGORY instead of 5. That use case already uses the constant when it checks and starts downloads. Routing the filter against the same name ties it to the category the avatar data is requested under. I still need to confirm that the constant's value is 5, so the early return is unchanged. The video filter view model gets the same treatment for its category 1 check, using its own use case's constant. The LogMessages.a call becomes a plain string template. That lets the import go, and the text stays the same as before.

Behaviour must not move. deleteAvatarItem still returns only the custom use case's result, still calls the follow-up cleanup, and still refreshes whether or not deletion succeeded. showAvatarActions still returns false only for a non-custom item, and still builds Edit, then Delete when canDelete allows it, then Remove. onCustom3DAvatarAllElementsInDefaultComponentDownloaded still launches the creator with no item. The interface default of null still opens it without sourceId and tag. Failures in either download callback still skip forwarding but still refresh.

Renaming overridden parameters from avId/subCate and avUid/avId/avCategoryType to type/index/category matters for any caller that uses named arguments. The old face-makeup names were also shifted against their meaning, so I will look for call sites that pass those callbacks by name. Other implementers of Custom3DAvatarListener, and any other callers of the renamed use-case methods or AvatarItem accessors, need the same update, or the build breaks.

A test should pin down the unchanged behaviour under the new names. It should check the action order and the canDelete gating, the false return for non-custom items, and that deleteAvatarItem still runs the cleanup on a failed delete. It should check that a face-makeup callback with a category other than the avatar one neither forwards nor refreshes. It should also check that a successful download with a matching type and index applies the pending item.